The script command parsers compare token types against bare numbers: -1 for end of line, -2 for identifier, -4 for quoted string. A comment at each site is the only explanation of those values. This is hard to read and easy to get wrong when adding commands. The token-type checks should say what they mean, without any change in parsing behaviour.

EnvironmentCommand switches on scanner.getTokenType() with case labels -2 and -1, alongside the '*' character. It switches on -4 and -2 for the value, and checks != -1 for end of line. The only thing explaining these numbers is a comment saying "-1 end of line, -2 identifier, -4 quoted string". MailCommand, ValueCommand, LogLevelCommand and StatsCommand repeat the same literals, and all but ValueCommand repeat the same comment. Any new command has to rediscover the numbers.

I'll give ScriptParser named constants: TOKEN_END, TOKEN_IDENTIFIER and TOKEN_STRING. Every command will refer to those names. I considered an enum, but the token type is an int that also carries plain characters such as '*', so switches mix symbolic and character cases. The constants therefore have to be compile-time int constants, or they can't serve as case labels. Their values must stay exactly -1, -2 and -4. The existing comments can stay for now.

Tests should pin down that parsing behaves as before. Setenv with a string, with NULL, and with nothing or '*' listing all settings should all still work. A bad token should still produce the same describeExpected message.